The view-text dump in StartTest only records TextViews that have text, so icon-only buttons never appear in it. Tests cannot assert that image buttons are on screen. They should show up too, labelled by their content description, so screen-content checks cover them.

The recursive texts helper walks a view tree. For each TextView with non-empty text it adds that text to out, and then it descends into any ViewGroup's children. An ImageButton has no text, so it contributes nothing, and a screen made of icon buttons looks empty or incomplete in the collected list. The accessible label of such a button is its content description, so that is the natural thing to record.

I'll add a branch for ImageButton whose getContentDescription() is not null and add the description wrapped in square brackets. The brackets keep it apart from real visible text, so an assertion cannot confuse a button label with a TextView that happens to say the same word. I'm making it an else after the TextView check, which keeps one entry per view. Buttons without a description are still skipped rather than producing an empty "[null]". Existing assertions that compare whole lists may now pick up extra bracketed entries, so those expectations probably need a look and an update.